StartApp runs the services the app starts, and that code sits inside the StartApp test class. New tests for MusicService and for the mini-player and now-playing screen need to drive MusicService the same way. They also need to reach the running service and its player. Today they would have to copy that logic. Service handling should live in one place every test can use, and the state it keeps should not leak from one test to the next.

StartApp keeps a private map of Service instances by class name. After each tap, its runStartedServices drains the application's started-service queue through shadowOf(...).getNextStartedService(). For each class, it builds the service once with Robolectric.buildService(...).create(). It passes every start to onStartCommand, using the map size as the start id, and calls TestSupport.settle() after each start. That works for one test. The coming MusicServiceTest and NowPlayingTest need the same behaviour, plus a way to reach the created service and the MediaPlayer it plays with. Copying the loop into each test would let the copies drift apart.

So I am moving the loop and the map into TestSupport as static members, and StartApp will call TestSupport.runStartedServices(). Because the map becomes static, it outlives a test instance. TestSupport's reset has to clear it. MusicService keeps its player in a static field, so the reset also has to null that field through reflection, or a player from one test would show up in the next. Inside the shared loop I will only idle the main looper after each start, without letting time pass. Tests that check playback state need the posted work to run while the clock stays put. StartApp, which wants the old behaviour, then calls TestSupport.settle() itself after the services run.

StartApp's screenshot flow should behave as before. The new tests should pin down that a tapped song starts MusicService once, that later starts reach the same instance, and that the player's state follows pause, play and skip.